The in-race pause menu is a class called MainMenuScreen2. That name is easy to confuse with MainMenuScreen and the real main menu, so readers and tests misread which screen is which. The pause screen, and other menus with similarly confusing names, should have names that say what they are for, with no change in behaviour.

In GameController there are three places that open the pause menu: tapping the pause button in the bottom-right corner, pressing keyAction, and quitToMenu. quitToMenu also clears the previous screen with setPreviousScreen(null). All three build a MainMenuScreen2. Its comment already calls it the race pause menu (continue, options, help, quit), but the name suggests a second main menu. It sits beside MainMenuScreen, which is actually the career menu. I'm going to rename it rather than add a comment, because the name is what people read at every call site.

This has to be a pure rename across the project. GameController, OptionsMenu, HelpMenu and the help screen for game modes all switch to the new name. The related renames, CareerMenu and GameModesHelpMenu, along with the named mode constants, land at the same time. The tests should keep their behaviour checks the same: pressing BACK during a race reaches the pause screen with the controller paused, and pressing FIRE resumes. Only the class names they wait for change.